The basic module's MVP and widget helpers are being consolidated. Presenter delegates, status-layout factory names and status-bar utilities now have one name each, so the older entry points are going away. ScheduleFragment still uses the old presenter delegate and the old StatusLayout factory, which leaves it out of step with the rest of the app. It needs to use the unified API so it keeps compiling and behaves the same as the other screens.

ScheduleFragment gets its ScheduleVideoPresenter through the injectPresenter delegate. It builds its StatusLayout lazily with StatusLayout.wrap(recyclerView) inside simpleLazy. Elsewhere the basic module is settling on lazyPresenter as the single delegate, and other screens are also dropping injectPresenter, PresenterFactory.create and lazyPresenterAt in favour of it. StatusLayout.wrap is being replaced by createDefaultStatusLayout in the same way. Once injectPresenter is gone, this fragment will no longer compile, so it has to move over in the same change. A local shim would only keep the split alive, so I'm not adding one.

The fix swaps the import and delegate to lazyPresenter<ScheduleVideoPresenter>() and calls createDefaultStatusLayout(recyclerView) in place of wrap. Staying inside simpleLazy matters because recyclerView comes from bindView and is declared below statusLayout. The @PresenterBinding import stays. I should still check that the fragment's annotation uses the same syntax as other migrated screens, which now list classes directly instead of in an array literal. Some screens also drop an explicit initPresenters call, so I should check whether this fragment has one. A quick test should confirm the fragment resolves its presenter on first access and that the status layout wraps the list after the view exists.